IconLabel's overrides of key handling, text insertion, navigation, click, drag, drop, enter and child-detach handling call "Base"-suffixed methods on EditBox, such as handleKeyBase and onClickBase. EditBox is moving away from that naming, so these calls need to reach the ordinary superclass methods instead. Each override should keep its present behaviour, so IconLabel still compiles and acts as it does today.

Each of these overrides in IconLabel does nothing except forward to a parallel "Base" method on EditBox: handleKeyBase, insertStringBase, handleNavKeyBase, onDetachChildrenBase, onClickBase, onDropBase, onDragBase and onEnterBase. onDetachChildren also calls invalidate afterward. The same forwarding pattern shows up in sibling EditBox subclasses, and they are moving at the same time to plain super calls such as super.handleKey, super.onEnter and super.paint. That suggests the Base variants are being removed from EditBox. I could keep a Base shim in EditBox, but that would leave two names for one behaviour across every subclass, so I'll call super.handleKey(n), super.onClick(point2) and the rest directly.

The edge I need to watch is recursion. A super call from an override is dispatched non-virtually, so super.handleKey cannot loop back into IconLabel.handleKey. That holds only if EditBox, or a class above it, really declares each of these methods with the same signature. I still need to check that for onDetachChildren in particular, because BarChart calls super.detachChildren() and not super.onDetachChildren(). If IconLabel ends up calling a method that doesn't exist, or the wrong one, it breaks at compile time or drops the child-detach handling. A test should send a key, a click, a drag, a drop and enter to an IconLabel and check the return codes match plain EditBox, and check that detaching children still triggers invalidate.